Presenter callbacks for the balance and guard-order requests downcast their results, for example `(String)` and `(JsonObject)`, because the `*2` model methods hand back loosely typed values. We want typed results so these casts go away, and mismatches are caught at compile time rather than as runtime ClassCastExceptions.

In GuardProductPresenter, the subscribe lambda for `getMyKubi2` casts `result` to String before storing it in `mKubiStr`. The one for `getGuardOrder2` casts it to JsonObject before calling `onGetOrderSuccess`. These casts are needed only because the model methods probably return an untyped observable, such as a raw type or one of Object. The real fix is to give `getMyKubi2`, `getGuardOrder2` and their siblings proper generic return types in the model layer. Once they do, the lambdas infer the right type and the casts are redundant, so I simply drop them here. I would not keep casts and rely on convention, because that is exactly what defers errors to runtime.

The same cleanup applies to the BookReward, BookEmgProduct and ReadHome presenters, which use the same model methods or similar ones. After that, compilation itself becomes the main check. A test should confirm that `getKubiStr` still returns the stored balance and that `onGetOrderSuccess` receives the model's JsonObject unchanged. Error handling stays the same: both paths still toast `e.getMessage()`.